The industry selection screen still depends on the old `industries` package types, `Industry` and `IndustryFragment`. The app is moving to the newer industry picker under `app.quest.industry`, so this screen should use that picker for its list and drill-in. It should still return exactly the industries the user selected when the result is `RESULT_OK`. Otherwise the screen holds the old package in place and the two models can drift apart.

Right now `QuestSelectIndustriesActivity` builds its top-level list from `IndustryFragment` and drills into sub-industries through `showSubIndustryFragment(industry: Industry)`. In `finishWithResult` it reads `viewModel.state.selected` and converts each item with `asIndustry` before adding it to `result.industries` under `RESULT_OK`. I'm replacing those types with `IndustryItem` and `IndustrySelectFragment` from `app.quest.industry`. In that model the selected entries expose their industry through `item`. The view model's state is read through `getState()` instead of the `state` property, probably because the view model behind this screen has changed as well. The back-stack behaviour stays as it is: the list is one entry, back-press checks for more than 1, and each drill-in gets a fresh `SubIndustryFragment` and its own back-stack entry named after the industry key.

I'm not keeping a bridge that converts new items back into the old `Industry`. `IndustrySelectionNav.SelectIndustriesResult.industries` has to accept whatever `item` returns, and I still need to check that. If its element type is still the old `Industry`, the nav contract has to move with this screen. `SubIndustryFragment` and whatever calls `showSubIndustryFragment` also need a look, since they probably still pass the old type. A test should confirm that selecting several industries and finishing returns `RESULT_OK` with the same items in `industries`, in selection order, and that finishing with nothing selected gives an empty list.